When the category list loads empty, the all-courses screen crashes, either on arrival or as soon as the user taps the sort toggle. It should open normally with an empty course list, and sorting should leave it empty without crashing. Users who land on an unconfigured or empty catalogue currently lose the screen entirely.

Today the category callback sets `categorylist[0].isCurrent = true` unconditionally, so an empty list throws right there. Even past that point, `requestData()` indexes `tabList[currentType]` to build `configure_type`, and a comment on that line already warns that it throws when the list is empty or not loaded. The sort toggle probably reaches `requestData()` through a refresh, so tapping it on an empty screen crashes too. I'll use `firstOrNull()` for the default tab. In `requestData()` I'll return early when `tabList` is empty, but not silently. If a refresh is under way I also have to clear `isRefresh` and call `refreshComplete(REQUEST_COUNT)`, otherwise the indicator spins forever and later refreshes are stuck.

In the same method I'm loosening the `isrequest` guard so a refresh supersedes an in-flight request, with a sequence number so stale replies are ignored. The tab click then calls `requestData()` directly when a refresh is already running, because `refresh()` would do nothing in that state. The test should start the activity with no categories, wait until OkHttp has no running calls, tap `iv_content_type`, and assert that `right_content` has zero rows and nothing threw.